Transfer by position has no test coverage. In transfer billing, a user picks a destination warehouse, chooses the by-position mode, scans a source position, adds goods on the add-goods page and submits. That should create a new transfer order whose lines come from the scanned position and should reduce stock there. The existing tests do not exercise this path, so a break in the position lookup or the hand-off back to the position page would go unnoticed. Add an end-to-end test that walks the whole flow.

The position transfer page looks up a scanned position through SearchPositionCallback. That callback extends the raw BasePresenter2.PresenterCallback, and its handleSuccess takes a plain Response and casts it to PositionResponse. This is the only step in the flow with an unchecked type, and it probably explains why nothing covers this path. I'll parameterise the callback as BasePresenter2<IBaseTransferView>.PresenterCallback<PositionResponse> so handleSuccess receives a PositionResponse directly. That removes the cast and the now-unused Response import. I prefer this to keeping the cast and hoping the runtime type matches.

The test follows a user through the screens rather than calling presenters directly, because the hand-offs between fragments are what could break. It opens module 138 and waits for TransferBillingFragment. It waits until the destination spinner's adapter holds two warehouses before selecting index 1, because the list loads asynchronously. Then it chooses rb_position and submits. On PositionTransferFragment it scans "A1-01-01" and expects TransferAddGoodsFragment. It scans a goods barcode and waits for the list to show one row, then submits and expects to land back on PositionTransferFragment.

I take the count of the "transfers" table just before the final submit, so any orders from earlier steps don't matter. The test then waits for exactly one more order. Two things must hold. First, that order's first detail line has from_position_id "1", the id the scanned position presumably maps to. Second, stockNum for warehouse "1", position "1", goods "101" drops to 19, which shows the goods actually left that position.